A tag's search result page ignores text posts. When someone publishes a text-only post under a tag, the page's post count and its list view leave that post out. Only photo posts are shown or counted. The page should count all of the tag's posts and list them all, text included, while the grid stays photos only. Without that, text posts tagged by users can't be found through search.

Right now the search test publishes two photo posts from the author, "seaside" and one tagged "sea" and "sky". It then opens the "sea" tag page and expects a count of "1", one row in SearchResultListFragment and one cell in SearchResultGridFragment. So the tag page probably builds its count and its list from photo posts only. That means a TEXT post published through ServerFunction.postPublish with the tag "sea" never shows up there. The fix is probably on the backend's tag query, the client's tag page, or both, and I still need to check which side is filtering by post type. The grid should stay photo-only, because a text post has no picture to put in a cell.

To pin this down, I'll extend the existing test rather than write a new one. The setup already has an author, a reader and the "sea" tag. I'll post a text post with the content "a thought", type "TEXT" and the tag list containing "sea", with no image, and assert the reply code is 1. The tag page should then show "2" in tv_photo_num, and the list should show two rows. The grid should still show 1, which guards against text posts leaking into the photo grid. The view id is still tv_photo_num even though it now counts all posts. Renaming it is optional, so I'll leave it alone. The subscription step that follows should not change.